The tab host hook code is hard to read and review. Locals named `listener`, `si`, `v` and `s` don't say what they hold. The night-mode check compares raw numbers (`uiMode & 48` against `32`), and the config lookups carry casts that obscure what is being read. Please make this hook read clearly, in line with the naming cleanup in the neighbouring hook classes, so that future changes to tab indicator syncing and garb recoloring are easier to follow. The hooked app must behave exactly as it does now.

This hooker has three cases. The first syncs the glass bar's indicator from the home view model's selected-index state, treating a negative index as tab 0. The second proceeds with the original call and, when the module is enabled and the result's toString starts with "BottomTabGarbUi(", builds a replacement with glass-friendly colors. The third restyles a tab view using the enclosing glass bar's night theme, or the system night mode if there is no such bar. The logic is sound. The problem is that much of it is expressed in names and constants that hide intent.

The worst offenders are the locals. In the indicator case, `listener` actually holds whatever `GlassHelper.findHomeViewModel` returns, so I'll call it `homeViewModel`, and `si` becomes `selectedIndex`. In the garb case, `v` is the value the hook finally returns, so it becomes `returnValue`. `s` is either the toString text or an `ErrorResult`, so it becomes `textResult`. That keeps it distinct from `text`, which is the narrowed String. The neighbouring classes are getting the same treatment: `DelayedSlotSelect` drops its `owner2`/`bar2` copies, and the glass tasks rename `tabHost` to `glassBar`. The vocabulary should match across files.

The night-mode fallback masks `uiMode` with 48 and compares the result to 32. Those values are `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, so I'll import `android.content.res.Configuration` and use the constants. The comparison doesn't change; only its spelling does. I'll keep the hard-coded ARGB color values in the garb case as they are. They aren't framework constants, and renaming them wouldn't add much.

The `(GlassConfig)` casts around `configSource.invoke()` are noise if the source already yields a `GlassConfig`. Dropping them only compiles if `configSource`'s declared type makes `invoke()` return `GlassConfig` and not `Object`. I still need to check how `configSource` is declared on `GlassHelper`. It may need a typed signature there, which would be a change outside this file. If it can't be typed, the casts have to stay.

Everything else must stay exactly as it is. A null result from `chain.proceed()` must still come back as null. When the module is disabled, or the result is not a BottomTabGarbUi, the original object must come back untouched. If reflection fails or the constructor can't be found, the code must still fall back to the original result. The ancestor walk that finds the glass bar has no depth limit and stops at the first bar, and that must remain so. I'll edit carefully so that each renamed variable keeps every assignment. This matters most for `returnValue`, which is assigned on several branches before the final return.

A test should pin down behavior, not names. A negative selected index must move the indicator to 0, and a valid index must pass through with the list size. In the garb hook, a null result stays null, a disabled config returns the same instance, a non-matching toString returns the same instance, and a throwing toString returns the original. For tab restyling without a glass bar, a configuration with night mode yes must style dark and one with night mode no must style light. With a glass bar present, its `nightTheme` must win and `invalidateGlassLayers` must be called.